The transaction-lines query returns lines from movements that should be excluded by state. The intent is to skip movements whose ESTADO equals the excluded value whenever they match any of the reservation, order, reception, requirement, exit or return codes. Today that state filter only takes effect for return-code matches, so cancelled or otherwise excluded movements leak into both the original lines and the summed related quantities. Separately, each execution seems to prepare its statements before the current method name and arguments are known. Results should reflect the current call's arguments and the state exclusion for every code.

In the execute path, after closeStatements(), the code calls prepare(nBrowseMode) and only afterwards assigns strMethodName and vArguments from the incoming parameters. If prepare reads either field, and it probably does to pick or bind the statement, it works with the previous call's values or with nulls on the first call. I want the assignments first and prepare after them, just before executeQuerys(). Nothing else in that method needs to move.

The SQL problem is operator precedence. In the ORIGINAL subquery the condition reads CODIGO in (...) AND ( COD_RESERVA = ? OR ... OR COD_DEVOLUCION = ? AND ESTADO <> ? ). Because AND binds tighter than OR, the ESTADO test attaches only to the COD_DEVOLUCION comparison. The RELACIONADAS subquery has the same shape with the IN lists. The fix closes the OR group right after the COD_DEVOLUCION term and then applies AND ESTADO <> ? to the whole group. I drop one closing parenthesis later in each line so the nesting still balances before "order by num_linea desc" and before "GROUP BY COD_RPTO". I could instead repeat the ESTADO check inside every OR branch, but that would add bind parameters and force changes to the binding code. Regrouping keeps the placeholder count and order identical, so the code that sets parameters stays valid. I still need to check the outer CANTIDADES WHERE clause for the same OR/AND pattern, since that part of the query is truncated here.

A test should bind the same code to a movement under COD_RESERVA (or any non-return column) whose ESTADO equals the excluded value. Before the fix its lines appear in the results. After the fix they must not, either as original lines or in the summed CANTIDAD per COD_RPTO. It should also confirm that movements matching by COD_DEVOLUCION behave as before. Another test should run two consecutive calls with different arguments and confirm the second uses its own arguments.